Remeshing a face that no inner edge crosses does not reliably fill its boundary. Given only the boundary loop, for example a unit square, the result should be that square split into two triangles wound counter-clockwise, matching the face's orientation. Today the wrong traced loop can be thrown away, so this simplest case can come back wrong. A regression test should hold it in place.

In Remesh2D the traced loops are scanned and the first one made wholly of boundary edges is dropped, on the assumption that it is the outer side traced the other way. That holds when inner edges split the face, because then only the outer trace consists purely of boundary edges. With no inner edges, though, both traces of the boundary are all-boundary loops. Which one comes first then decides the result, and if the inward, counter-clockwise loop comes first, the real face is discarded. What is left is probably the clockwise outer trace, or nothing usable.

I will keep the "first one, then break" rule but also require the loop to run clockwise. I test that with a signed area summed from Vector2D.cross_product of each edge's start and end. A loop with zero area counts as not clockwise and is kept.

The test builds a unit square with vertex indices set and a face whose normal points along +z. It passes four boundary edges and no inner edges, and asserts that two triangles come back, each with normal z equal to 1.